The slot-booking bridge classes, and a few fragments next to them, carry redundant code. There is a float round-tripped through a string before being rounded up, toString() called on values that are already Strings, and similar no-op leftovers. These make the slot logic harder to read and trip lint warnings. The cleanup should leave booking and slot-id behaviour exactly as it is.

In WebAppInterfaceReschedule the number of 30-minute slots comes from minutes / 30f. That float is then turned into a String with String.valueOf, parsed back with Float.parseFloat, and only then passed to Math.ceil. For a finite float, Float.toString gives a representation that parses back to the same float, so the detour adds nothing. Calling Math.ceil on div directly gives the same round value, whether 2.5 or 2.33 goes in. The comment there should drop its mention of the string step. getCrrentTime calls toString() on formattedDate, which is already a String, and the slot-id code does the same on string before stripping the brackets. Both calls are pure no-ops. I'm keeping the odd getCrrentTime name, since renaming it is a separate matter.

WebAppInterface has the same three patterns and should get identical edits. The neighbouring fragments have their own leftovers: unused locals, discarded expressions, and raw SDK numbers and request codes that can become named constants. A test should pin the slot count for a few minute values, for example 45 giving 2 and 70 and 75 giving 3. It should also check that "[a, b]" still becomes "a, b".